User-type checks and activity request codes are written as bare numbers all over the app, such as userType 1, 2 and 3, 0x900, 2305 and 2306. That makes it hard to tell which role or flow a check means, and easy to get one wrong. They should use shared named values so every screen agrees on them.

In HomeGoodsActivity, initData reads "userType" from SPUtil with a default of -1. It hides ivFabu when the value is 3 and shows it otherwise. Other screens do the same with 1 and 2, and some start activities with raw request codes. I'm replacing the 3 with Constant.APP_TYPE_PARENTS from com.belrivel.qzzj.base. Elsewhere, 1 becomes APP_TYPE_STUDENT, 2 becomes APP_TYPE_TEACHER, and the request codes become ADD_INTEGRAL, REQUEST_SETTING_SCORE and REQUEST_STUDENT_SCORE. I'm using one shared constants holder instead of per-class fields so that callers and receivers of a request code can't drift apart.

The thing that matters is that behaviour doesn't change. Each constant has to equal the literal it replaces. The -1 default must still show the button. Constant does not need to be a compile-time value to be used as a `when` branch in the Kotlin fragment. A check on the values of the constants would pin that down. Other users of these literals probably still need a look.